DiyFragment and CategoryFragment are hard to read. Simple steps are buried under repeated null assertions, such as checks on the picker result and its data, on listener parameters that are never used, on the LitePal query result, and on the adapter field before every use. Each adapter use also carries its own copied "adapter" guard block. I want these fragments to read as plain, direct Java so the real logic stands out. Behaviour must not change: picking an image still opens the editor, tiles and categories still respond to taps, and the lists still get their adapters.

In DiyFragment, the picker callback asserts that the ActivityResult is non-null. It then checks for RESULT_OK (-1) and non-null data, and after that asserts the data is non-null again. To open BizhiDiyActivity it copies the fragment into a Fragment local, fetches the activity into a FragmentActivity local, and asserts that too. In the widget setup, the adapter field is read into a local twice, once for the click listener and once for setAdapter, and each read is guarded with j.t("adapter") plus a throw. The click listener asserts both of its parameters even though it never uses them. onResume asserts the LitePal result before addAll. CategoryFragment has the same shape.

Most of these checks can never fail. The framework always passes a result. The data is already tested for null in the if condition right before the second check. requireActivity throws on its own and never returns null. The listener parameters are ignored. If the query returned null, addAll would fail at that point anyway. The adapter guards are the only ones that carry meaning. They turn an unassigned field into a named error, so removing them relies on ordering. CategoryFragment's comments already state that ordering: addCategories runs after the adapter is created in initWidget. For DiyFragment I still need to confirm where the adapter is assigned and that it happens before the listener and setAdapter calls. If it isn't, the failure becomes a bare NullPointerException instead of the named one. That is the one real behavioural difference I am accepting.

I could replace the guards with Objects.requireNonNull, or with one helper that throws IllegalStateException. That keeps the checks and only makes them shorter, but the noise stays. Since the order of initialisation already guarantees the field is set, I would rather use this.adapter directly. The Fragment and FragmentActivity imports become unused and go. I am keeping the j.d checks on the findCachedView results for "list". That lookup goes through a view cache and could plausibly miss, so the check still earns its place there. The empty-path test and the positional mapping between filePaths and list positions stay exactly as they are.

Edge cases to keep intact are these. A cancelled result, or a result with no data, must still open nothing. A null path and an empty path must both still block the editor. Only the trailing add tile should take the add branch. In CategoryFragment, the tapped entry is still read from the adapter at the tapped position, and refreshList still runs after the launch.

A test should cover the picker callback. RESULT_OK with a non-empty "picturePath" should start BizhiDiyActivity with a "path" extra. A cancelled result, a null path or an empty path should start nothing. For the DIY list, tapping the last tile should go to the add flow and any other position should use the matching entry in filePaths. The RecyclerView should end up with the adapter attached. For CategoryFragment, a tap should launch DongtaiListActivity with "title" and "fileName" extras that match the entry at that position.